When the Robolectric tab shadow builds a tab's child activity, the child is linked to the tab host's parent only through Android's private field. Robolectric's own view of that child still has no parent. Code that asks for the child's parent under Robolectric can therefore get the wrong answer. The child should report its parent consistently in both places, so embedded tab activities behave as they do on a device.

Today, when TabShadows starts a child that is not yet in children, it builds the child with Robolectric.buildActivity. It then copies mParent from the real host into the child's Activity field through ReflectionHelpers and sets mEmbeddedID. ShadowActivity keeps its own notion of the parent, and that is never told anything, so shadow calls about the parent probably still act as if the child were a top-level activity. The harness in the other file now checks whether the current tab of an ActivityGroup is finishing, and that kind of path is likely to go through the shadow.

I read the parent once into a local variable. I set both the Activity field and shadowOf(child.get()).setParent(parent) before create(), so the two never disagree. A null parent just passes null to both. A test should start a tab, check that the child's shadow reports the host's parent, and check that finishing the child behaves as an embedded activity does.